When the empty interface is not allowed, template type insertion and the refactoring type helper only recognise the spelling "interface{}". When the type text comes back as "any", it gets inserted as a real type. Both spellings should be treated as the same non-usable empty interface.

In GoTemplate, the code takes the type text from GoRefactoringUtil.getTypeTextWithImports. It adds that text as a template variable only when the text is non-empty and either myCanBeEmptyInterface is set or the text is not "interface{}". Otherwise it adds an empty variable so the template still keeps a stop there. The type text can probably come out as "any", which is the alias for the empty interface. That spelling passes the check, so when the empty interface should be suppressed we get a literal "any", possibly with the variadic prefix or braces suffix around it.

I'll extend the condition so that "any" is rejected alongside "interface{}" when myCanBeEmptyInterface is false. The precedence matters here: the two not-equal checks have to bind under the negated branch of the OR. GoRefactoringUtil has the same "interface{}" check when allowInterfaceType is false, and it needs the same treatment so that no imports are added for "any" either. Tests should pin down that "any" yields an empty stop when the empty interface is disallowed and is kept when it is allowed.